Many composable lambdas store the composer's empty marker in a local typed as the unclear runtime class g1_2, so each file imports that class just for one declaration. The empty-marker locals should no longer depend on that type, and should only be compared against cached slot values.

Right now ScreenLambda reads Composer.Companion.getEmpty() once before the switch into a local named empty, typed g1_2. That local is only used for identity checks against cached composer slot values in cases 1, 3, 4 and 13. Nothing calls a g1_2 member on it. The concrete type adds a dependency and an import without adding anything, and the same pattern repeats across many sibling lambdas. The likely fix is to declare the local as Object, so the marker is treated as an opaque sentinel. A cast or a type alias would keep the coupling, so I'm not using either.

The identity comparison still works because == compares references whatever the declared type of the local. After that I can drop the g1_2 import in ScreenLambda. The same change is needed in the other composables: PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, and the others. That is probably every remaining use, and a search for g1_2 afterwards should come back empty. A test should check that the cached callbacks are still reused while the slot holds them, and rebuilt when the slot holds the empty marker.